The network singleton ApiNet is moving to a property-style accessor, `ApiNet.instance`, in place of the `getInstance()` method. Every request in this presenter, and in the other request helpers across the app, still goes through `ApiNet.getInstance()`, so the project will not build once the method form is gone. All call sites should use the new accessor so the app compiles again. Each request must keep its current behaviour: the same endpoint paths, parameters, POST method, offline short-circuit, and response handling.

In WithdrawPresenter, four request blocks follow the same pattern. Each first checks `NetworkUtils.isConnected()` and, when offline, returns a `BaseEntity` with code -1 and the "当前网络不可用" message. Otherwise it builds a `Request` with `ApiNet.getInstance().createRequest(path, params, "post")`, calls `ApiNet.getInstance().mClient.newCall(request)`, executes it, and treats any code other than 200 as a failure. The paths are `/pay/withdraw/chanceWithdrawV2` (used in two places), `/pay/withdraw/withdraw` with `params`, and `/reward/sign/pageV1`.

The singleton is being exposed as `ApiNet.instance`, probably a companion-object property now that `ApiNet` is Kotlin-friendly, so the `getInstance()` call no longer resolves. I am only changing how the shared instance is reached. Both `createRequest` and `mClient` keep being used as before. I could add a `getInstance()` shim on `ApiNet` to leave callers alone, but that would keep two ways to reach the same object. Updating the call sites directly is mechanical and leaves one accessor. I will also not fold these blocks into a shared helper here, even though they repeat. That is a separate refactor and would make this change harder to review.

The same replacement is needed in every other place that builds requests this way. That includes the sign-page request class, the reward-video, withdrawal-activity, daily-withdraw, user-behaviour and new-device helpers, the HomePresenter extension functions, the fetchTopTab and fetchHomeInfo functions, and WithdrawFragment. A project-wide search for `getInstance()` on `ApiNet` should leave no hits, and any Java callers still need a look, since from Java the property may need a different form. One thing to check is that `instance` returns the same shared object that `getInstance()` did, so the client and its interceptors stay shared. It should not build a fresh `ApiNet` on each access.

The main check is that the module compiles. Beyond that, a test could stub the network state and confirm two things. When offline, each presenter path still returns code -1 with the same message and makes no call. When online, `ApiNet.instance` returns the same object on repeated access, and requests reach the same paths with the POST method.